The ICCT stub for BOM changes exposes eleven remote calls, but every parameter is named p0, p1, p2. Reading or calling these methods tells you nothing about which argument is the object's uid and which holders get the class name, the data, the change type, note or variant change info, or watch-box names and values. I want the parameters to have descriptive names, in line with the other ICCT stubs being renamed alongside it. Method names, parameter types, order and what is sent to the server must not change.

Today ICCTBomChange has eleven public methods, getOccurrence through getVariantChangeHistoryInfo. Each one passes its method name as a string and all of its arguments, in order, to _invoke, which it inherits from ICCT. The parameters are named p0, p1 and so on. The first is always a byte[] that identifies the BOM change object. The rest are holders (byteSeq_tHolder, IntHolder, uidSeqValue_uHolder, NoteChangeInfo_sHolder, and others) that the remote call fills in. The behaviour is fine. The signatures just don't say what the arguments mean, so a caller has to guess or go look at the server side.

The sibling stubs in this package are getting the same treatment. ICCTBOMLine, ICCTBomViewRevision and ICCTBMFService replace their positional names with names like parentUid, bomLineUid, viewRevUidHolder and opUidsHolder. I'll follow their conventions. The leading byte[] becomes uid. Output holders end in Holder. Where a pair of byteSeq_tHolder outputs looks like a class name plus its data, I'll call them classNameHolder and dataHolder, which covers getOccurrence, getAffectedBvr and getECUid.

The less obvious cases need care, because a misleading name is worse than p1. getChangeType and getChangeCategory each fill one IntHolder, which I'll call bomChangeHolder. The note methods fill noteChangeInfoHolder. getWatchBoxProperties fills two string sequences that are probably names and values, so they become nameHolder and valueHolder. getVariantChangeDetails takes variantInfoHolder and getVariantChangeHistoryInfo takes changeInfoHolder. find returns two uidSeqValue_uHolder values. I'm less sure about the second one, but by analogy with the other lookups it is probably the class names, so I'll use uidSeqValueUHolder and classNameHolder. That pair should get a second look against the server-side definition.

I'm only renaming, not adding Javadoc, wrapper types or new methods. Java parameter names are not part of the binary signature. So existing callers keep compiling and linking, and the call to _invoke receives the same values in the same order. Changing types or reordering arguments would break the wire contract with the server. A parameter object would also mean touching every caller. Neither is worth it for a readability fix.

For edge cases, the string literal passed to _invoke must stay exactly as it is in each method, because the server dispatches on it. Each renamed parameter must also be passed in the position its old pN held. A slip there would compile, since many adjacent parameters share a type, and would then silently swap outputs. find with its two identical holder types is exactly where that could happen. Nothing else should need editing, unless something reads parameter names reflectively, which probably isn't the case for these stubs. Code generation or docs that refer to p0 and friends still need a quick look.

There is no new behaviour to test. The useful check is a regression test that mocks or intercepts _invoke for each method. It calls the stub with distinct sentinel objects and asserts that the method-name string and the argument order arriving at _invoke are unchanged. That pins down exactly the risk this rename carries, especially for the same-typed pairs in find, getOccurrence and getWatchBoxProperties.